If the user hangs up an outgoing call before it is answered, while it is still being set up or ringing, the call state checker flags the move into the disconnecting state as illegal. Cancelling a call early is normal and should be accepted without an error.

PhoneCallStateChecker keeps, for each source state, a table of the states it may legally move to. Three tables cover the early outgoing-call phase. One allows OUTGOING_CONNECTING, BUSY and DISCONNECTED. Another allows ALERTING, BUSY, ACTIVE and DISCONNECTED. The third allows BUSY, ACTIVE and DISCONNECTED. Going straight to DISCONNECTED is allowed in all three, but the graceful path through DISCONNECTING is not. So a local hang-up during dialing or ringing, which probably passes through DISCONNECTING first, is reported as an illegal transition.

The fix is to add DISCONNECTING as LEGAL in each of those three tables. I would not turn off checking for DISCONNECTING or special-case it in the validator, because the explicit per-state tables are the pattern this class is built on. I still need to check that the DISCONNECTING table itself allows DISCONNECTED. Tests should cover hanging up in each of these three early states and confirm the move into DISCONNECTING is accepted. They should also confirm that transitions those tables do not list are still rejected.